The AVL tree class names its double-rotation helper in English, doubleWithLeftChild. Its sibling helpers use Spanish names such as rotacionConHIzq and rotacionConHDer. The priority AVL class has the same helper under a different casing. The name should match the Spanish convention and be identical across both tree classes, so readers don't have to map between naming styles.

In AVL, the left-right case is handled by a private static helper, doubleWithLeftChild(NodoAVL k3). It rotates the left child with rotacionConHDer, then rotates k3 with rotacionConHIzq. The balancing routine calls it when the left subtree is too tall and the inner grandchild is the taller one. The insertion routine calls it when the new value is not less than the left child's value. Every other helper here is Spanish, so this single English name stands out. The priority variant spells its version dobleconHizq, and I'm aligning both classes on dobleConHIzq.

This is a pure rename. The body and the explanatory comment stay the same. Both call sites inside AVL must change with the declaration. The method is private, so no outside caller can break, though a quick search for leftover references is still worthwhile. Nothing in behaviour changes, so existing insertion and balance tests should pass unchanged. A left-right insertion sequence such as 3, 1, 2 is a good check that the double rotation still runs and 2 ends up at the root.